Reading the RTC payload from a reply fails or returns the wrong bytes when the connected module is type 2. That module's frame layout puts the length and payload one byte later than other modules. RTC payloads from type 2 modules should parse correctly, and other modules should keep their current behaviour.

Right now getRtcPayload always reads the big-endian length from bytes 3 and 4. It rejects lengths below 10 or lengths whose payload (length minus 9) would run past the buffer from index 7, then copies from index 7. For a module type 2 the frame carries one extra byte ahead of these fields, so the length is read from the wrong bytes and the copy starts one byte early. I'd rather not add a separate parse path. I'll compute a shift of 1 when getModuleType() returns 2 and 0 otherwise. I'll apply it to the length indices, the copy start and the bounds check. For type 0/1 the shift is zero, so nothing changes.

One subtlety: the raw length field on type 2 also counts one more byte. I'll subtract the shift from the decoded length so that length minus 9 is still the payload size. The bounds check has to compare against buffer.length - 7 - shift, because the copy now starts at 7 + shift. Tests should feed a type 2 frame and check the exact payload bytes. They should also check that a type 2 frame whose length overruns the buffer returns null. A non-type-2 frame with a length of 13 should still give 4 payload bytes. Other parsers in this class that read the same header probably need the same shift, and I still need to check them.